The account cancellation screen no longer builds against the updated solsabex framework. The framework's networking and error-message classes have moved or been renamed, and the countdown timer, UI-thread helper and logout call now have different names. Other screens are being moved to the same API, and this one has to follow so the app compiles again.

There is also a visible bug on this screen. When cancelling the account fails, the user sees a success-styled toast saying "注销失败", which reads as if it worked. The failure should appear as an error.

Today the cancellation fragment drives two flows. Type 1 sends an SMS code. On success it creates a CountdownTimer with a 60-second duration and a listener whose onStart, onTick and onFinish callbacks post button changes to the UI thread through ThreadUtil.runOnUiThread. Type 2 cancels the account. It clears the SessionManager, logs out through userService.getLoginManager().logout(null), shows a success toast and finishes. On failure, type 1 shows the server message from ErrorMessageHelper, but only when a result exists. Type 2 shows "注销失败" with showSuccessToast, which is the wrong style for a failure.

The build break comes from the framework update. HttpRequest and HttpResult now live under the network package instead of net. The error-message lookup is ErrorManager.getInstance().getErrorMessage(errorCode, errorDescription); LoginRegisterFragment and SelectSchoolNewFragment are moving to the same call. ThreadUtil's posting method is now post. The timer's listener type is OnCountdownListener and its length setter is setTotalSeconds. The user service exposes logout directly instead of through a login manager.

I want a straight rename here, not a local wrapper that maps old names onto new ones. The other screens call ErrorManager and the network package directly, and a shim in only one fragment would hide the framework API from anyone reading it. The same goes for the timer. I keep the anonymous listener with the same three callbacks and the same Runnable bodies, and change only the interface and helper names. Fixing the failure toast from showSuccessToast to showErrorToast is a one-word change on lines I am already editing, so it belongs here. In the type 1 branch the error toast uses getActivity() and the success paths use getContext(); I leave those as they are.

A few semantics need checking rather than assuming. ThreadUtil.post must still deliver to the main thread, because the comment says the timer callbacks may arrive off it. If post only queues on the calling thread's looper, the button updates would break. setTotalSeconds(60) should keep a 60-second run with the same tick unit, so the "Ns" label counts the same way. userService.logout(null) should do what getLoginManager().logout(null) did with a null callback. Also, because the onGet and onFail signatures in SelectSchoolNewFragment gained a trailing Object... params, the overrides in this fragment probably need the same change. I should look at the rest of the file for that.

A test should pin down three things. A type 2 failure produces an error-styled toast with "注销失败". A type 1 failure with a non-null result shows the message that ErrorManager resolves from getErrorCode and getErrorDescription. A successful send disables the button, updates the text each tick and re-enables it at the end, with every update happening on the main thread.